The continuation class for saveAccount in the cloud PBX login fragment still extends the unclear n8.c base and takes an l8.c completion. It should use the standard Kotlin coroutine types, matching the other continuation classes, so the code reads clearly and stays consistent.

Today CloudPbxLoginContinuation extends n8.c, and its constructor takes an l8.c completion, which it passes to super. It holds savedString, result, label and the CloudPbxLoginFragment that the suspended saveAccount resumes into. The names n8.c and l8.c are unclear. Other continuations in the project are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. For example, CloudPbxPublicAccountContinuation and BindPublicAccountContinuation are getting the same treatment, so this class should match them.

I swap the superclass to ContinuationImpl, type the constructor parameter as Continuation, and add the two imports. The fields and the super(completion) call stay as they are. The risk is in callers. Wherever saveAccount builds this continuation, the argument has to be typed as Continuation now, so that site still needs a look. Any invokeSuspend override in the part of the class I haven't checked also needs a look, to confirm it matches ContinuationImpl's signature. A compile check plus a login save that suspends and resumes would confirm label and result still carry across suspension.